The resume path in the home screen is hard to follow. The popups shown after the screen resumes are wired through helper types and factory calls whose names reveal nothing: a "day data observer" holds the permission state, and four "card setting" handlers are built from unclear numbered helpers. The force-dark opt-out on the end image and the deferred work after a night-mode change are also hidden behind opaque one-line calls. I want this code to say plainly what it does, with the same popup order and resume behaviour, so that the fragment can be maintained and reviewed.

On every resume the fragment refills one reused state object, currently a `DayDataObserver(0)`. It stores the `BgPermissionFactory` result in a field called `onFailure`, then sets the first-register flag and `threeMonthCheck` from MMKV. It then builds a `CardSettingDispatcher.Builder`, adds the four card-setting fields through `CollectionUtils.toEntry`, and calls `dispatch()` with `builder.handlers`. The comments call this dispatching, but the type names (`DayChartListener`, `CardSettingHolder`, `CardSettingWrapper`, `CardSettingSlot`) suggest chart or card code. The field name `onFailure` is also misleading, because it holds whether the background permission has been set.

The core of the fix is to use the popup-chain types directly. The state becomes a `PopupState`, and the field is written as `isSetPermission`. The four handlers become `BannerProvider`, `WeatherProvider`, `SleepProvider` and `HeartProvider`, added in that order through `CollectionUtils.singletonList` into a `PopupChain.Builder`. The chain is then run with `PopupChain(permissionState, builder.rules).show()`. I could keep the old names and only add comments, but the comments would keep disagreeing with the types. Renaming in place keeps the structure the rest of the code already expects: one state object, a builder, four rules added per resume, then show.

The old handlers were built from constructor arguments whose purpose is unclear: `androidx.navigation.v_2(6)`, `androidx.navigation.x(4)`, `TagDispatchFunction(this, 6)` and `androidx.navigation.z_2(this, 14)`. The new providers take an empty trailing lambda. I still need to confirm what, if anything, those old arguments did when a popup was acted on. If they navigated somewhere, that action has to be restored in the lambdas and must not be silently dropped. Dropping the `TagDispatchFunction` import follows from this.

Two smaller spots get the same treatment. On API Q and above, `androidx.appcompat.widget.x.g(mBinding.imageEnd)` is meant to opt that view out of force dark, so I set `imageEnd.isForceDarkAllowed = false` directly. The SDK guard stays, because the property does not exist below Q. After a night-mode change the fragment posts work to the next frame of `contentLayout` through `androidx.lifecycle.b_2(this, 3)`. As far as I can tell, that amounts to reloading the widget data, so I post a lambda calling `homeViewModel.loadWidgetsData()`. I want to verify that mapping before relying on it. The `nightModeChanged = false` reset before the post stays as it is.

Some behaviour must not move. The brand normalisation keeps its mapping, with "redmi" going to "xiaomi" and then "XIAOMI", "honor" going to "HUAWEI", and other brands upper-cased. Missing MMKV keys still read as false and 0L. The state object is still created once and overwritten on each resume, so a value from an earlier resume cannot leak into the next one. The same kind of cleanup is happening in the weight and SpO2 detail fragments, where numbered listener helpers are being replaced with direct lambdas. I should keep the style consistent across them.

A test should cover several things. It should check that on resume the chain receives exactly four rules in the order banner, weather, sleep, heart. It should check that `isSetPermission`, the first-register flag and `threeMonthCheck` are set before `show()` runs. It should check that on API Q and above `imageEnd.isForceDarkAllowed` is false, and that after a night-mode change the posted runnable calls `loadWidgetsData()` once.